The JSON model classes tag their fields with an unclear `@sm(a = ...)` annotation, and some use `@JsonKey(value = ...)`. Key mapping should go through Gson's standard annotation in every model, so the wire names are explicit, consistent, and recognised by the JSON library the app parses with.

Right now AndroidApp maps every field to its JSON key with `@sm(a = "...")`: name, package, icon_url, description, website, privacy_policy_url, terms_and_conditions_url, available_on_google_play, latest_version and screenshots. The name `sm` is unclear. Other models, such as BaseResponse, AppListResponse and AppLookupResponse, use `@JsonKey(value = ...)` instead, so two different conventions are mixed. Gson only honours its own `@SerializedName`. Any field whose Java name differs from its key, like packageName against "package" or iconUrl against "icon_url", probably comes back null or default unless the custom annotation is wired in elsewhere, and that still needs a look.

I'll switch AndroidApp to `@SerializedName` with the same key strings and import it from Gson. I'll do the same across the other models, including the new AppVersion, which latestVersion points to. The key strings must not change, and case matters for keys like "Cards". A test should deserialize a sample app JSON and assert that packageName, iconUrl, latestVersion and screenshots are filled in.